When networks are added to or removed from the host manager's tree in the console, the scope pane keeps showing the node's old children. The new or deleted network only appears after the user leaves the node and comes back. The view should show the node's current children right after each add or remove, so users see their change at once.

HostMgrTree changes the scope tree in a few places. The method that loads a results vector calls addNetwork once per network, and the removal loop calls removeNode once it finds the child whose network address matches. Neither one tells the console that the parent's children have changed. The tree model gets new nodes, but the console's panes are never asked to redisplay them. The fix is to fire a "vconsole.updatescope" VConsoleEvent for the parent through theApp.fireConsoleAction, so the console reloads that subtree.

For a bulk load I don't want one event per network. So I'll move the node-building body into a private add. The loop calls add for each network and sends one update at the end. The public addNetwork keeps its signature and becomes add plus one update, so outside callers still get a refresh. Removal sends its update right after removeNode. On reload the VTree side keeps the selection if the selected node is still in the tree, and it still needs a look that this holds. A test should check that after addNetwork, after a bulk load, and after a matching removal, the displayed children match the node, and that a bulk load fires exactly one update.